The item providers for the ncconfig model decide which property changes only refresh a label. They do this by switching on feature IDs written as bare integers. In ScaleVisualizationConfigurationItemProvider, cases 0 through 27 stand for the ScaleVisualizationConfiguration attributes, and the grid and dimension-selection providers work the same way. Nothing ties those numbers to the actual features. If the model is reordered or extended, the wrong properties refresh, or none do, and the compiler gives no warning. The switches should instead name each feature they handle, so the code is readable and stays correct when the metamodel changes.

Today notifyChanged in ScaleVisualizationConfigurationItemProvider asks the notification for its feature ID relative to ScaleVisualizationConfiguration. For IDs 0 through 27 it fires a ViewerNotification with contentRefresh false and labelUpdate true, then returns. A comment above the switch says these 28 IDs are the class's attributes, and that comment is the only thing linking each number to a feature. The grid provider uses 0 to 8 in the same way, and the dimension-selection item provider uses 0 and 1.

The flaw is that the values get their meaning only from the current order of the structural features. The generated package interface probably already holds named constants for each feature ID, such as NcconfigPackage.SCALE_VISUALIZATION_CONFIGURATION__RANGE_MIN, and those are regenerated whenever the model changes. Bare literals do not follow along. An inserted attribute would move every later ID, and this switch would quietly cover the wrong set. A reader also cannot tell which property a given case refers to.

I plan to replace each literal with the matching NcconfigPackage constant, from RANGE_MIN and RANGE_MAX through AXIS_BARS_VISIBLE and RANGE_BAR_VISIBLE, which gives 28 cases. The body of the switch stays exactly as it is. Other options exist, such as a range check or a lookup set, but they would still depend on ordering or would move away from the shape EMF generators normally produce. Named case labels are still compile-time constants, so the switch keeps compiling. They also match what a regenerated provider would probably contain, which lowers friction when the code is regenerated later.

The main risk is mapping a name to the wrong position. Before writing the labels I need to check each constant's value against the package interface. The set must stay the same 28 features, with no attribute dropped and none duplicated; a duplicate label would not compile anyway. If the interface defines a constant for a reference or containment feature in this range, the comment's claim that 0 to 27 are all attributes needs checking too, so that I don't turn a child-refreshing feature into a label-only one. Any feature ID outside the cases still falls through to the superclass, and that behavior stays.

The same treatment goes to GridVisualizationConfigurationItemProvider, whose nine cases include the constant spelled OFFSET_PARRALLEL_TO_EQUATOR. I have to use that spelling exactly as the package defines it. It also goes to DimensionSelectionItemItemProvider, where DIMENSION_NAME and SELECTED_INDEX replace 0 and 1. Each provider needs NcconfigPackage imported if it isn't already. Other providers in the project probably use the same pattern and still need a look.

A test should use an editing domain with an adapter factory and a recording listener. For a few features in each class, such as RANGE_MIN, RANGE_BAR_VISIBLE and something from the middle like LABEL_FORMAT, it should set the value and assert that exactly one ViewerNotification arrives with isLabelUpdate true and isContentRefresh false. It should also check that a feature outside the list is handed on to the superclass, so the boundary of the set is fixed.